The calendar painting code and the editor compare and set cell states using bare numbers like 0 and 1, and the font style is a raw 0. Readers can't tell what these values mean without checking CalendarDate. The on/off and click checks should read in terms of the named states CalendarDate already defines, with drawing behaviour unchanged.

In paintComponent, PaintDate fills a cell purple when m_cd.getOnOff() is 1 and orange when it is 0; any other value only sets the colour to black. It then outlines the cell when getClick() is 1. CalendarDate already declares ON = 1 and CLEAR = 2, and probably OFF = 0 alongside them. It also declares CLICK_NO = 0 and CLICK_YES = 1. So I can swap the literals for those names without changing what is painted. The CLEAR value still falls into the no-fill branch. I also want the Font constructor to use Font.PLAIN in place of the raw 0. I'll update the nearby comments so they describe the named states.

The click flag is written in CalendarEditor with setClick(1) and setClick(0), so those calls should use CLICK_YES and CLICK_NO too. The javadoc on the click values in CalendarDate still mentions 1 and 0 and needs the same wording. I don't plan to turn these ints into an enum; that would touch every getter, setter and caller for little gain. I should check that OFF really exists and equals 0. A rendering check should confirm that ON, OFF and CLEAR cells and the selected cell look exactly as before.